The group-creation screen no longer builds against the rest of the app. It declares its permission helper with an unclear type name, `com.c.b.b_2`, instead of the RxPermissions class the project's `PermissionUtil` calls expect. It also calls `UserSession` helpers for the current user, permission-denied messages and response parsing under names that don't match what the session class offers. The screen should compile again and behave as before. Location and camera/storage requests should work, denials should show the usual dialog, and publishing a group should send the logged-in employee's cid and uid.

Right now `CreatGroupActivity` holds its permission object as `com.c.b.b_2`. It creates it in `setupActivityComponent` before Dagger injection, passes it to every `PermissionUtil` request, and returns it from `provideLifecycle`. The publish path fills `cid` and `uid` from `UserSession.getUser()`. Permission failures call `UserSession.showPermissionDenied`, and `handlePublishResult` runs the response through `UserSession.parseJson` before casting it to `BaseJson`. None of these names line up with what the surrounding code expects. Probably the activity is simply out of step with the session helper and the permissions library the other screens use.

The fix is a rename pass. I'll change the permission field, the `provideLifecycle` return type and the construction to `com.tbruyelle.rxpermissions.RxPermissions`. The user lookups go to `UserSession.getCurrentEmployee()`, the denial calls to `showPermissionDeniedDialog`, and parsing to `parseResponse`. I could write a local adapter that wraps the odd type, but that would add a layer that every other screen would then need too. Using the library type directly keeps the `provideLifecycle` signature consistent with whatever interface declares it, which I still need to check. I'll keep the fully qualified name instead of adding an import, so the edit stays small and the rest of the file is untouched.

Some behaviour has to stay exactly as it is. The permission object must still be created before `inject(this)`, because `PermissionUtil` and `provideLifecycle` may read it early. The denial messages ("定位" and "拍照、取外部存储") keep their text. In `handlePublishResult`, only code "101" closes the screen with RESULT_OK, and any other code leaves the screen open with no message. If `parseResponse` returns something that isn't a `BaseJson`, the cast fails just as it did before. I'm not changing that here.

Other screens need the same treatment. `WiiWorkAssistantActivity`, `ContactEditActivity` and the plan detail screen use the same helper names. `ContactEditActivity` also switches its Dagger builder call to `.appComponent(...)`, so I'll move them together. A test should confirm the project compiles and check three things: denying location shows the dialog, the publish request carries the current employee's cid and uid, and a "101" response finishes the activity with RESULT_OK.